The taximeter tests run with only location permission granted. A real driver's device would also have notification permission, so when the app checks for it the tests probably take the denied path. The tests should start from the normal permission state, and the file should carry no unused imports.

Right now `TaximeterTest`'s setup signs in the driver, clears `RideManager.currentRide` and `currentRequest`, and grants only `ACCESS_FINE_LOCATION` on `RuntimeEnvironment.getApplication()`. `POST_NOTIFICATIONS` is a runtime permission on newer Android. Code the taximeter reaches, probably the ride or tracking flow inside `MainActivity`, likely checks it before posting. Without the grant, that code probably goes down the denied branch. The tests then exercise a state a configured driver wouldn't be in, and a stray prompt, dialog or toast could get mixed into what they assert through `ShadowDialog` and `ShadowToast`.

The simplest fix is to grant both permissions in the same setup call, since `grantPermissions` takes several at once. Granting inside each test would scatter the precondition. I'm also removing the `kotlin.math` `abs` and `max` imports, which nothing in the file uses any more. The taximeter tests should still pass with the new setup, and I should check that none of them relied on notifications being denied.